Ticket panels decide whether a refresh is in progress by comparing `Tickets.getInstance().getStatus()` against the bare number 2. The meaning of that magic value lives only in comments and is easy to get wrong. The checks should use the named loading status, so intent is explicit and stays consistent.

In this widget panel, `updateTicketsContent` treats status 2 as "still loading" and shows the spinner. `refreshTickets` skips everything while status is 2. Otherwise it refreshes barcodes when a list exists, or starts a full refresh. Only comments such as "status 2: tickets are still refreshing" explain the number. `TicketsHomePanel` repeats the same literal in its busy checks and its refresh guard. I want every one of these comparisons to say `DataActivity.Status.Loading`.

Since `getStatus()` is now compared against `DataActivity.Status.Loading`, its return type probably changes to that status type. If so, every caller has to switch, including files I am not editing here. I'll search the project for other `getStatus() == 2` or `!= 2` uses. The comments mentioning "status 2" can stay as notes for now. A test should confirm that a loading status shows the spinner and blocks `refreshTickets`. Any other status should allow barcode-only or full refreshes as before.